The FTP client utility has misspelled local variable names: the flag from retrieveFile in the download loop is called "sing", and the logout result is called "reuslt". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In IfspFtpClientUtil, the loop over ftpClient.listFiles() stores the boolean from retrieveFile in a local named "sing". When it is true, the ByteArrayOutputStream goes into the list; when it is false, a warning is logged. Further down, the boolean from ftp.logout() is held in "reuslt", which picks between the success and failure log lines. Both names are plain misspellings of "sign" and "result". This is part of a wider tidy-up of unclear local names across the utility classes, such as "privk" in several certificate utilities and "resourcelPath" in WebPathFilesLoaderUtil.

Both variables are method-local, so renaming them touches no signature, field or caller, and nothing else has to change. Every use is inside its own block: the if right after each assignment. I need to make sure no later reference in either method still uses the old spelling. The rename changes no behaviour, so the test needed is just a clean compile, plus any existing FTP tests still passing.